The shared audio player in NewMediaManager reports playback errors to whichever caller first created it, not the one currently playing, so the wrong screen or item gets the error callback. The pause flag can also carry over into a new playback or survive a release, and asking whether audio is playing crashes if nothing has been played yet. These should all behave correctly.

Today playSound builds the MediaPlayer lazily and attaches an OnErrorListener only at creation time. That anonymous listener captures the payErrorListener passed to the first call. Later calls reuse the same player and never rebind, so errors keep going to that first listener until release() nulls the player. Rebuilding the player on every call would fix this but throws away the point of a shared instance. Calling setOnErrorListener on every call would also work. I'd rather keep one listener installed at creation and have it delegate to a static field that each playSound call overwrites. The callback then always reaches the most recent caller. The existing comment says the opposite, so it has to be rewritten.

I also reset isPause to false at the start of playSound, because a stale true from an earlier pause shouldn't describe a fresh playback. I clear it in release() as well, since the player it described is gone. isPlaying() dereferences mediaPlayer without a check and throws before the first playSound or after release, so it should return false when the player is null. One edge case is that the stored listener stays referenced after release. That is harmless for delivering errors but could keep an old caller alive, which probably deserves a look.

A test should call playSound twice with different listeners, force an error, and check that only the second listener fires. It should also check that isPlaying() returns false with no player and that release() leaves isPause false.